Many Kotlin-style lambda classes, including ComposeLambda, return the Unit value through an alias, N1.n_2.a, that is hard to read. Some locals are declared as kotlin.Unit but are filled from that alias. A reader has to trace the alias to see that these invoke methods simply return Unit. The lambdas should return kotlin.Unit.INSTANCE directly and by name, so the code says what it does. Behaviour must not change.

ComposeLambda.invoke switches on a case number. There are six numbered cases, 0 through 5, plus a default. Each branch either runs some composer calls or calls composer.P() to skip, and every branch then returns N1.n_2.a. That name tells the reader nothing. In other lambdas the same value goes into a local typed as kotlin.Unit, which suggests the alias holds the Unit singleton, though I still need to check the definition of N1.n_2 to confirm it is the same object. The problem is only readability: the indirection hides a plain "return Unit".

I plan to replace each return N1.n_2.a with return kotlin.Unit.INSTANCE. That touches all seven returns in ComposeLambda and the matching returns and locals in the sibling lambdas: SelectItems, TextContent, CountedLabel, the action classes, and so on. I would rather point straight at the standard singleton than rename or wrap the alias, because the Function0/1/2/3 contract already expects Object and Unit.INSTANCE is the natural value to return. Two comments say the return value is the same on every path, in ContentLambda and StateSetterAction. Their wording has to change so they don't name the old alias.

Nothing about control flow changes, and the composer calls stay as they are. The one edge case is identity: if any caller compares the result by reference, it still works, provided the alias really is Unit.INSTANCE. After the swap I will search for any remaining references to N1.n_2.a, since further files change as well. A useful test invokes a couple of cases and asserts that the result is the same instance as kotlin.Unit.INSTANCE.